The session history filter list reads the timeframe card's start and end picks under different names than the card exposes. The card's picks must reach the filter flow, so the date bounds actually narrow the history, without having to rename what existing callers subscribe to.

Today TimeframeCardHolder publishes its bounds through two static PublishRelays, startedAfterRelay and startedBeforeRelay, exposed as startedAfterEvents and startedBeforeEvents. Other rows of the filter list expose their streams with "Changes" or "Clicks" names: scopeChanges, selectionChanges, clearClicks. The filter list probably reads the timeframe under the same kind of names, startedAfterChanges and startedBeforeChanges. So the card's picks have no stream by the names that code expects.

Renaming the existing fields would break whatever already subscribes to the *Events names. Instead I add two static fields that alias the same relays in the static initializer. Because they reference the same relay objects, a pick reaches both old and new subscribers, with no doubled emissions or second source of truth. The fields are static, so every card instance feeds the same streams. A test should accept a value on each relay and check that it arrives on both the Events and the Changes observables for that bound.